The chat UI layouts get their column and row arrangements from opaque internal fields, `t.m_2.c` and `t.m_2.a`. Nobody reading a message bubble's column or its metadata row can tell which arrangement applies. The chat composables should state the arrangement they use through the public Compose `Arrangement` API, top for columns and start for rows. Layout behavior must not change.

In `MessageBubble`, the bubble's column policy is built with `t.u_2.a(t.m_2.c, Alignment.Companion.getStart(), ...)`. The end-aligned metadata row uses `t.S_2.a(t.m_2.a, vertical, ..., 48)`. The arrangement argument is an unclear static field in both places. Judging by the parameter positions and the usual Compose defaults, `t.m_2.c` is probably the vertical top arrangement and `t.m_2.a` the horizontal start. A local variable in `SettingsDialogContent` named `arrangementStart` is assigned `t.m_2.a`, which is consistent with that reading. I'll pass `Arrangement.INSTANCE.getTop()` for columns and `Arrangement.INSTANCE.getStart()` for rows, and import `androidx.compose.foundation.layout.Arrangement`. This keeps the existing policy factories and only changes the arrangement argument. Rewriting the blocks as idiomatic `Column`/`Row` calls would be a much larger change to composer bookkeeping (`composer.P`, `composer.m()`, the `48` and `0` flags), which I don't want to disturb.

The same pattern appears in the conversation title, message list items, person details, the feature list, the settings dialog and `ChatMessageComposablesKt`, so all of them need the same swap. Other files probably also need a check. The risk is a mismatch: if `t.m_2.c` isn't actually top, or `t.m_2.a` isn't start, spacing will shift. A test should pin down this behavior. A screenshot or layout test of a message bubble, for both image and text messages, should show children placed at the top with start alignment, and the time/status row packed toward the start inside its end-aligned container, matching the layout before the change.